In CompassView's drawing code, the part that draws the small direction dots calls Math.cos and Math.sin on the side angles and then throws the results away. These calls do nothing, clutter the code and cost work on every draw. Please clean them out without changing what is drawn: the dots, their positions and the center dot should render exactly as they do now.

In the draw routine of CompassView, for both sideAngle and otherSideAngle, there is a bare pair of statements, Math.cos(angle) and Math.sin(angle), whose results are never stored or used. They sit between drawCircle calls that compute their own coordinates inline, with Math.cos(angle) * dotN + centerX for x and StringUtils.scaledSinPlus(angle, dotN, dotN, centerY, centerY) for y. Math.cos and Math.sin are pure and have no side effects, so these four statements only spend a little time on every frame and mislead a reader into looking for a value that should have been reused. I delete them and change nothing else.

One could instead capture cos and sin in locals and reuse them across the three drawCircle calls per side. But y goes through scaledSinPlus rather than a raw sin, so that would mean changing how y is computed. That is more than a cleanup and could shift dots by rounding through the (int) casts, so I leave it alone. The dot radius, the step multiples (dot1, dot2, dot3), the otherSideAngle formula and the final center circle stay as they are. There is no new behavior to test. A rendering check, or simply confirming that dot coordinates are the same before and after for a few direction values, would show that drawing is unchanged.